The race result overlay, shown after a win or a loss, still refers to sounds, actions, asset files, the bundle and several race and car members by unclear or misleading names. The other screens (pause, turn, high score) have moved to readable names, so this overlay is now out of step with them and with the renamed members it uses. It should use the same descriptive names as the rest of the code. Everything the player sees and hears must stay exactly as it is: the sounds, the delayed fade-in of the finish button, the messages, and the hand-off to the high score screen.

Right now the overlay types its three sound fields as `c.s_2`. In `build()` it loads each one through `q.i_2.d.b(new c.h_2(q.i_2.f.c, path, 2))`. It fades in the finish button with `q.i_2.u(q.i_2.c(2.0F), q.i_2.e(0.5F))` and holds the localisation bundle as `q.k_2`. Looking at the call site alone, you cannot tell that these are a sound, an asset-file handle, a delay-then-fade-in sequence and an I18N bundle. The pause, turn and high score screens already use `SoundEffect`, `AssetFile`, `Platform.audio.newSound`, `Platform.files.assets` and `Actions.sequence/delay`. This file has to follow so the screens read the same way.

Some names here are actively misleading, not just opaque. `RaceScreen.pendingLap` is set to -1 on failure and to `currentCarIndex` on victory, so it holds a car index and not a lap. In the track button, `race.winner` is assigned to `highScore.track`, which is a `Track`. The audio call is moving to `playSound`, which matches what the pause screen now calls. The high score screen's `turn` field is now typed as `Car`, so the value I pass from `currentCar()` has to line up with that. I'm also switching to the renamed members the overlay depends on: `currentCar()`, `turnCount`, `saved`, `pendingCarIndex`, `track`, `WreckedScreen` and the high score screen's `titleLabel`. I still need to confirm each of them exists with that meaning in `RaceScreen`, the car class and `HighScoreScreen`.

I'll rename call sites directly and not add forwarding aliases under the old names. Aliases would keep two vocabularies alive and would let the misleading `pendingLap` linger. The pause screen has already dropped its old names, so half-measures here would leave the overlay as the only holdout.

Behaviour must not move at all. The finish button still starts at alpha 0 and gets a 2.0 s delay followed by a 0.5 s fade-in. The message logic still branches on `carCount == 2` for naming the other player, with the other counts falling through as before. Failure still sets the pending value to -1 and plays the failure sound. Victory still stores the current car's index and plays the victory sound. The track button still sets `turn` only when the current car's flag is false, and otherwise keeps the previous value. It still relabels `bestsButton`, sets the title label to the track's name and pushes the high score screen. The finish handler still plays the click, stops all audio and then starts the fade. The set of screens removed on exit stays the same, apart from the wreck overlay now being referenced by its new name.

Other code has to move with this. Every reader of the renamed `RaceScreen` static and the car accessors needs updating. Anything else that removes the wreck overlay or reads the high score title label needs a look too. The comment about `pendingLap` is worth checking so it names the field that actually exists.

A test should pin down that a failed race leaves the pending car index at -1 and a victory leaves it equal to `currentCarIndex`. It should check that the track button hands the race's track and, when the flag allows, the current car to the high score screen, with the title label showing the track name. It should also confirm the finish button begins fully transparent and becomes visible only after the delay and the fade. Beyond that, a clean compile across all the screens is the main proof that no old name is left behind.